The course chooser can crash when fetching a category fails, because nothing handles the error. Tapping a course while the list is being refreshed can also pick an invalid position. Both paths should fail quietly instead of bringing the app down.

The category load calls CategoryService.getInstance().getCategory(categoryId) and subscribes with only a success consumer that calls showCourses. The surrounding try/catch only covers exceptions thrown while the chain is set up. A failure emitted later by the stream has no handler, so RxJava probably routes it to its global error handler, which crashes by default. I'm adding a Throwable consumer as the second subscribe argument that just calls printStackTrace, and updating the comment to say errors are only logged. I'm not binding the subscription to the lifecycle in this change. That is a larger refactor, and the comment still notes the subscription is unbound.

In the click handler, holder.getAdapterPosition() can return RecyclerView.NO_POSITION during a layout pass or after the item is removed. courses.get(position) would then throw. I'm adding a check for NO_POSITION alongside the existing CollectionUtils.isNotEmpty(courses) check. Tests should cover two things: an erroring getCategory does not crash, and a click whose position is NO_POSITION leaves selectedCourse unchanged.